The cost-calculation result classes each carry their own private helper that turns a null amount into zero. The Long setters for ids, elements and dimensions each repeat the same inline "null means 0" check. The manufacturing-fee row is one of these copies. The behaviour is correct, but it is duplicated across files and can drift. I want one shared null-to-zero rule for these result rows, with exactly the same observable behaviour as today.

Today CalcResultMfgEntryRow has its own private static nvl for BigDecimal. setCostObjectId, setMfgElement and setMfgSubElement each write the ternary "value == null ? Long.valueOf(0L) : value" inline. CalcResultEntryRow holds the same private BigDecimal nvl and about eight of the same Long ternaries, plus one more when it builds the key in keycolValMap. The copies are identical, so the problem is maintenance, not correctness. I will make CalcResultEntryRow's nvl package-private, add a Long overload next to it, and static-import both into the mfg row. All these classes sit in the kd.macc.sca.common.costcalc package, so package visibility is enough. I don't want a new utility class or public API for a two-line rule. I also drop the empty explicit constructors that only call super(); the implicit default constructor does the same thing.

The edge case to keep is the overload resolution. A Long argument must pick nvl(Long) and return Long 0, not BigDecimal zero. A BigDecimal argument must keep returning BigDecimal.ZERO. Every call site already passes an argument of a concrete declared type, so there is no ambiguity. A test should check that each mfg setter turns null into 0L and keeps non-null values unchanged. It should also check that the BigDecimal accumulators in the mfg row still treat null as zero. The entry row's keycol merge should still file a null calckeycolId under key 0.